The bottom-sheet dialogs and custom views still use Java-style helpers. The full-screen sheet helper and the text-colour append take the owner as an explicit first argument, and views expose setter methods. I want idiomatic Kotlin, with extension-style helpers and property assignment, so call sites read cleanly and stay consistent across the dialogs.

Right now StatDialog passes itself into showFullScreenBottomSheet along with binding.root. It also pushes chart data through binding.statView.setBars(it.values). PassDetailDialog has the same pattern, passing this@PassDetailDialog to the sheet helper, passing the builder to appendWithColor, and calling setLoading, setBonusLevel, setPrice and setItems. My plan is to turn the helpers into extensions on their receiver: the fragment for the sheet helper and the builder for appendWithColor. The explicit first argument then goes away at every call site. I will also turn the view setters into Kotlin properties (bars, isLoading, bonusLevel, price, items).

Other files change as well. The helper definitions, StatView, the bonus view and TicketAdapter all need the matching signatures. MarginBetweenItemDecoration's parameters are renamed to spanCount and itemsCount, and any other caller of these helpers probably needs updating too. Assigning a property should probably still redraw or re-bind the way the old setters did, so the custom setters have to keep that side effect. A test should check that assigning bars or items updates the rendered view.